The "more" panel on the treasure map screens (change map, merge, complain, cancel) behaves and is driven differently on each screen. The find-treasure screen, the Google map detail screen and the AMap detail screen each talk to it through their own set of calls, and some of those names are unclear. I want one shared panel that every screen opens, closes and configures the same way. Change and merge should appear only while a map is unconfirmed, and complain should always be available. That way a fix to the panel applies everywhere and the screens cannot drift apart.

Right now the Google detail activity drives its panel with expand() and collapse(). It switches state with two paired calls, setUnconfirmedLayout/setUnconfirmedMenu for an unconfirmed map and setConfirmedLayout/setConfirmedMenu for a confirmed one. It also receives onCloseClick from the panel. The AMap detail activity does the same job through calls named d(), e(), f() and g(), whose meaning is unclear. The find-treasure activity uses yet another vocabulary: enableActions/showActions plus openMergeActivity, openComplainActivity and collapseUpView. These are three dialects for one widget, so keeping them in step across screens is fragile.

I'm introducing a single panel view with one small API. show() and hide() flip an expanded flag, run the show or hide animation on the inner layout, and toggle visibility; isExpanded() exposes the flag. Four item toggles, showChangeMapItem, hideChangeMapItem, showMergeItem and hideMergeItem, set the change-map and merge buttons to VISIBLE or GONE. Complain has no toggle, so it always stays visible. Button clicks go to an ExpandListener with onCancel2, onMergeClick, onComplainClick and onHideExpandClick, and a tap on the shade simply hides the panel. I prefer naming each item toggle explicitly over keeping a "confirmed layout" switch, because the only thing that really differs by state is which two items are offered. Separate calls say that directly and match what the AMap screen already toggled.

In this activity, every confirmStatus branch moves to the item toggles. That covers the first detail load and the onActivityResult path, where a missing confirmStatus extra still counts as 0. In the non-zero result branch, openWaBaoSuccess still runs before the panel is reconfigured, and I keep that order. btnMore toggles with show()/hide() based on isExpanded(). onCancel2, onMergeClick and onComplainClick each hide the panel before they go on. onCloseClick is renamed to onHideExpandClick, because the panel's cancel button calls that listener method and a stale name would no longer compile against the interface. The other two activities get the same renames.

There are a few edge cases. hide() and show() do nothing if the panel is already in that state, so calling hide() from several callbacks, or after the shade already hid it, is harmless. The panel calls the listener without a null check, so the activity has to register itself with setMoreListener before the panel can be shown. I still need to confirm that happens early in setup here. Toggling items while the panel is hidden should be fine, since only the child buttons' visibility changes.

A test should pin down the following. With confirmStatus 0, the change-map and merge buttons are visible. With any other value they are GONE, and complain stays visible either way. btnMore alternates between show and hide and keeps isExpanded() consistent. Pressing cancel hides the panel through onHideExpandClick. Returning from the dig screen with a non-zero status opens the success screen and then hides the two items.